On the transfer screen, if I pick a recipient and then search the list again before pressing submit, the transfer can go to the wrong agent. Sometimes it can even fail outright. The transfer should always go to the agent whose name is shown as selected, whatever searching happens afterward.

At submit time, tvSubmit sends recipientDatas.get(currentRecipient).getSecret() as kefu_id. currentRecipient is only a position, and it was set when the user tapped an item in the dialog. That position indexes recipientDatas. A later search refills that list, so the same index can now point at a different entry. If the new list is shorter, the index can be out of range. tvCheck still shows the name that was picked, so what the user sees and what gets sent drift apart.

The fix is to capture the chosen entry's secret in onItemClick, while position still matches recipientDatas, and keep it in a field. Submit then sends that stored value. I could instead search the current list for the entry again, but the list may no longer hold it at all. currentRecipient stays as the "something picked" guard that tvSubmit checks. A test should pick an entry, filter the list so a different entry sits at that index, submit, and check that kefu_id is the originally picked secret.